TimestampTracker holds its output as an opaque type `bi6` and emits samples through an unnamed method `a`. That makes the class hard to read and hard to wire to real track outputs. It should take a Media3 TrackOutput and report samples through its sample-metadata call.

Right now the tracker keeps a `bi6` in its final `output` field and receives it through the constructor. When it flushes a sample, it calls `output.a(timeUs, flags, size, offset, null)`. The flags are 1 when `sampleIsKeyframe` is set and 0 otherwise. The size is the gap `end - start`, cast to int. The argument shape matches androidx.media3's `TrackOutput.sampleMetadata(timeUs, flags, size, offset, cryptoData)`, so the unclear type is probably just standing in for that interface. Typing the field and constructor as `TrackOutput` and calling `sampleMetadata` makes the intent explicit. It also lets any Media3 output be passed in, with no adapter around `bi6`.

I am leaving the emit logic alone. The int cast and the re-emission on repeated calls both stay, as the existing comment describes. This is a typing change only. Every caller that constructs the tracker with a `bi6` needs a look, and so does anything that implements `bi6.a`, because they have to move to TrackOutput. A test should pass in a fake TrackOutput and check that `sampleMetadata` gets the expected time, the keyframe flag, the size, the offset and null crypto data.